The vertical alignment local in the location item row is typed against the `BiasAlignment` class from the `alignment` package. Across the app, alignment values are being moved onto Compose's own `BiasAlignment`. This file should follow suit so that the types match what the row measure policy now expects.

Today the location item row builds a `RowMeasurePolicy` from `Arrangement.start` and a local `alignmentKeys`. That local is declared as `BiasAlignment.Vertical` from the `alignment` package and is read from `Alignment.ComposeLayoutKeys.centerVertically`. The same `alignment.BiasAlignment` declaration appears in the text field, settings, dashboard and other-device screens, and all of them are switching to `androidx.compose.ui.BiasAlignment`. So the values coming out of `centerVertically` are probably Compose's type now, and the old declaration would no longer line up. I'll retype the local as `androidx.compose.ui.BiasAlignment.Vertical` and drop the now-unused `alignment.BiasAlignment` import. `Alignment` itself stays, since `Alignment.ComposeLayoutKeys` is still used.

I'm using the fully qualified name rather than a new import. That matches most of the sibling files and keeps the `BiasAlignment` name clear while the `alignment` package still sits nearby. The About screen imports the Compose class directly instead, and either approach works. Behaviour doesn't change: the same alignment value is passed with the same flag 48. A check that this row still centers its children vertically is enough. Other files that still reference `alignment.BiasAlignment` need a look.